Call sites of the shared AirspaceButton composable pass its type and size under names that no longer match its parameters. Screens such as the TSA requirement document screen fail to compile. They should use the current parameter names so the project builds again.

On the TSA requirement document screen, both AirspaceButton calls pass `type = AirspaceButtonType...` and `size = AirspaceButtonSize.LARGE`. One is the phone-call button and the other is the cancel button tagged "TSACancelButtonTestTag". The composable's parameters are probably `buttonType` and `buttonSize` now, because the other screens are being aligned to those same names. Other parameters on those screens also drifted: `label`, `text` and `title` are moving to `buttonDisplayText`. The old named arguments no longer resolve, so the calls do not compile. I could add deprecated overloads that keep the old names, but the call sites are already scattered and inconsistent. Renaming the arguments to the single canonical set is cleaner.

In this file only the type and size arguments need renaming. The onClick lambdas and the modifier stay the same, and so does the test tag. The values passed (PRIMARY, SECONDARY, LARGE) are also unchanged. Other screens need the same renames for AirspaceButton, CustomButtonSheetModal slots and UpperModalContent, and I still need to look at them. A compile is the main check. A UI test should confirm that tapping the button tagged "TSACancelButtonTestTag" still logs TSARequirementCancelClicked and cancels the workflow.